The Java scroll listeners that drive paging on the search screen and the favourites screen cannot reach the paging state they rely on. Examples are the current page, the pending flag and the adapter's loading flag. As a result the code does not compile against these Kotlin classes. The listeners need plain field access to that state so paging works again.

In SearchActivity, productAdapter, hasPendingAction, currentIndex and currentPage are ordinary Kotlin properties. From Java they only appear as getters and setters. The comment on hasPendingAction says SearchScrollListener clears it when it loads a page, and that listener probably reads and writes these as fields, the way LoadMoreScrollListener uses fragment.retryCount and fragment.page++. ProductGridAdapter.loading has the same problem. MeFavouritesFragment is worse, because isPending and retryCount are private and not reachable from outside at all.

Rewriting every Java caller to use getX and setX would work. Annotating the properties with @JvmField is smaller, though, and it matches what wishList already does in the fragment. It also keeps expressions like page++ valid. It only applies to non-private, non-const properties with no custom accessors, so the private modifiers have to come off. keyword and the other adapters stay as they are because nothing outside uses them as fields.

While I'm here, LoadMoreScrollListener should use R.id.progressBarLoadMore. The unclear R.ResourceIds form probably won't resolve, and compiling the project is the real check.